Adding a product to the cart from the app does not work. The cart helper collects the token, product id, quantity, site code, specification and start date, but the request never reaches the shop server, so nothing lands in the user's cart. A signed-in user should be able to add a product in a given quantity and see it in their cart.

Right now `getShopCarList` in `OkhttpUtils` builds a GET with six `addParams` calls but never sets a URL. So the request has nowhere to go. It probably fails before anything is sent, and at best `onFial` fires. The name suggests listing the cart. But pid, quantity, specification and startDate are exactly what adding to the cart takes, and the existing comment only says the values go out under those names. So I'll point the request at the shop's cart-add endpoint, built from `Config.BASEURL_SHOP`, which needs the `Config` import. I'll leave the method name and signature alone rather than rename it, because that would ripple into callers. Those callers still need a look to confirm they really mean "add".

The test should sign in a test account and call the helper with pid "1" and quantity "2". It should wait until the callback has written some reply, whether failure or success. Then it should find the server's `cartItems` record whose account matches the phone and assert its quantity is 2. The stored quantity may come back as a number like 2.0, so I'll normalise that before comparing. If no record matches, the test fails, which is what I want.